The biome classes in the hallilocraft mod have redundant casts in their worldgen code. The Hallilobox tree feature wraps each block lookup from the mod's block registry in an explicit `(Block)` cast before calling `m_49966_()`, even though the registry object already yields a block. The same pattern shows up in the other biome files, in block predicates and in the ambient particle setup. This is noise: it makes long one-line feature definitions harder to read and leaves an import that exists only for the casts. Please clean up the redundant casts so the generated trees, disks and particles behave exactly as before.

In `HalliloboxBiome`, the `tree_hallilobox` feature builds a `TreeConfiguration.TreeConfigurationBuilder` whose trunk and foliage providers both come from `HallilocraftModBlocks.HALLILOBOXDISCORD.get()`. Each lookup is wrapped in `((Block) ...)` before `m_49966_()` is called. The `net.minecraft.world.level.block.Block` import probably exists only for those casts. If `get()` already returns a `Block` or a subtype, the cast adds nothing. I still need to confirm how `HALLILOBOXDISCORD` is declared, because everything depends on it resolving to a block type without help.

The cleanest approach is to drop the casts and let the registry object's generic type carry the information. Once nothing else in the file refers to `Block`, the import goes too. I could keep the import "just in case", but an unused import is exactly the kind of clutter this cleanup is meant to remove. The behaviour stays the same: the same block's default state feeds both providers, and `ForkingTrunkPlacer(7,2,2)`, the `AcaciaFoliagePlacer`, the `TwoLayersFeatureSize` and the three decorators do not change.

The same pattern appears elsewhere. `BIGBIOMEBiome` casts `BIG_WOOD` and `BIGLEAVES` to `Block` and casts the `HALL` particle to `SimpleParticleType`, and `HalliloforestewrwerwerBiome` casts `HALLILOBLOX` inside `List.of` for `BlockPredicate.m_198311_`. The `List.of` case is the one to watch. If the mod block's static type is a subclass, the inferred list element type still has to satisfy the predicate's parameter, so I'll check that target typing handles it. The particle cast only goes if `HALL` is declared as a `SimpleParticleType`. No behaviour changes, so the real test is a clean compile, plus a world load showing that these trees still generate.